When an existing average-plus correction is opened in the correction points dialog and the user simply confirms with OK, the entry does not come back as an average-plus correction with its board and round. The dialog's build step probably turns it into another kind of correction. Confirming a dialog without changes should never change what a correction is or how it is scored. The wanted outcome is that editing keeps the average-plus correction, with its board and points preserved and only the round adjustable.

The edit constructor of KorrekturPunkteDialog takes a group, round, pair and an existing Korrekturpunkte. It fills the selection panel from those values, but it does not keep the object itself. buildKorrekturpunkte then builds the result from what the fields hold, starting with the value in punkteField. It has no branch for a PlusDurchschnittKorrekturpunkte, so the result probably comes out as a plain fixed-value correction, or whatever the fields give. Either way the average-plus meaning and its board number are lost on OK.

I'll keep the original in a new field, set in the edit constructor. In buildKorrekturpunkte, if the original is a PlusDurchschnittKorrekturpunkte, I return a fresh one. It takes the original board number and the round currently chosen in rundenAuswahl, and its correction is copied from original.getPunkte(). The dialog has no control for the board of such an entry, and trying to map its fields onto one would be more work than this case needs, so only the round can change here. The other constructor leaves the original null, so creating new corrections works as it does now. For every other kind of original the existing field-based path runs as before.

The test opens the dialog modally through SwingUtilities.invokeLater for a played Mitchell group. It passes an existing average-plus correction for board 3 in round 2 and waits for the dialog, then clicks OK. It asserts that the third element of getResult() is still a PlusDurchschnittKorrekturpunkte with board number 3 and round 2.